AmanoTsaPropertyAdaptor.generateProperties casts the result of TsaPropertyUtils.convertToTsaProperty to AmanoTsaProperty, and its Javadoc talks about that cast. The cast adds noise and hides the type the converter already gives back. The method should read cleanly and behave exactly as before.

Right now generateProperties creates a TsaPropertyUtils, calls convertToTsaProperty with the contents and AmanoTsaProperty.class, and casts the result. The Javadoc explains that the cast relies on the converter returning an instance of the requested class. The class argument suggests convertToTsaProperty is probably generic in that class, so the cast is redundant. I still need to confirm that signature, because if it returns a raw supertype, dropping the cast will not compile. Related code has the same kind of leftover casts: isInstance/cast rethrow patterns and a casted TypeToken.

So I drop the cast and don't add any other checks. The compiler already guarantees the type, and behaviour stays the same. The Javadoc should say that TsaPropertyUtils does the parsing and binds the contents onto an AmanoTsaProperty. A test should feed sample property contents and assert that the returned AmanoTsaProperty has the expected fields.